The cached icon field and the `rememberVectorPainter` parameter in `TypefaceCompatBase` still use the old `ImageVector` type. The icon caches and builders elsewhere now produce and store `VectorIcon`, so this class no longer agrees with them. It should accept and cache that same vector type, so icon painting stays consistent across the codebase.

At present `TypefaceCompatBase` declares `cachedVector` as an `ImageVector`. `rememberVectorPainter` also takes an `ImageVector`. It reads the composer's density, then reads `imageVector.defaultWidth`. The other icon sites are being moved to a single vector type, `VectorIcon`. This includes the build-once caches such as `TextUtils2.stopIcon`, `Event2.saveIcon`, `ka0.b` and `bb0.b`, and the values returned by the builder's `b()`. Once that happens, handing those icons to this painter or storing them in `cachedVector` no longer type-checks against the old signature.

The smallest fix is to retype the field and the parameter in place. The method body stays as it is. Adding an overload or converting between the two types would keep two vector types alive, which is what this cleanup removes. I still need to check that `VectorIcon` exposes `defaultWidth` and every other member the rest of the method reads. I also need to find any remaining callers that pass `ImageVector` and update their imports. A test should confirm that a cached icon renders through `rememberVectorPainter` with the same density-scaled size as before.